Avatar and listing images across the app (share lists, the visitor list and cards, the manage lists, both "my" screens) still load through the old ImageLoader2 helper. All of these should go through one Picasso-based image loading path, so that placeholder and loading behaviour is the same everywhere and there is only one loader to maintain.

In ShareAdapter's bind, the code sets the checkbox from checkedItems on every bind, sets the name text, and then calls ImageLoader2.loadImageWithPlaceholder with the context, the talk's avatar URL, gmacs_ic_default_avatar and item_im. I want the same call, with the same arguments, made on PicassoImageLoader. The utility's method names and signatures, both loadImageWithPlaceholder and the plain loadImage used by the fragments, need to match so that each call site only changes the class name. I still need to check that PicassoImageLoader really provides both overloads with this argument order. Callers also rely on the placeholder showing while the image loads and when the avatar is missing, so I should check how it handles null or empty URLs.

I am doing this as a swap of the import and the call at every call site, with no changes to the adapters themselves. ShareAdapter is one of several such sites, alongside SharePopAdapter, the two ManageRecyclerAdatper classes, VisitorListAdapter, VisitorCardPresenter, MyFragment and GJMyFragment. I should search the project for any remaining ImageLoader2 references before deciding whether the old class can go. In recycled rows, a late load for an earlier row must not overwrite the current avatar, so a test should bind rows in quick succession and confirm each row ends up with the placeholder or the correct avatar.